ConfirmDialogFragment subclasses a base class called `l_2` and overrides methods with unclear short names such as `L`, `O`, `P` and `b0`. It also calls helpers `s()`, `C0`, `B0` and reads fields `G0` and `c0`. It imports `LazyKt` and `ViewBindings` from a `util` package. Nobody can tell which lifecycle step each method is, so the dialog is hard to maintain.

The other popup dialogs are moving to the standard `androidx.fragment.app.DialogFragment` API and to the shared binding and lazy helpers. This dialog should match them. Its behaviour must stay the same: centered style, not cancelable, title hidden when empty.

Right now the class extends `androidx.fragment.app.l_2`, and every lifecycle hook has an opaque name. `O(Bundle)` calls super and then `C0(1, R.style.CenterDialog)`. `P(...)` reads the dialog from `this.G0`, puts a background on its window when both the dialog and the window exist, calls `B0(false)`, and returns the binding root. `b0(View, Bundle)` fills the title, or hides it when it is empty. `L(Bundle)` only sets `this.c0 = true`, which is probably the "super was called" flag that the base class checks. The lazy binding inflates through `s()` and uses `util.ViewBindings` and `util.LazyKt`.

Those names are why the class is hard to work on. Reading the call sites, each one maps to a DialogFragment member:
- `O` is `onCreate` and `C0` is `setStyle`.
- `P` is `onCreateView` and `G0` is `getDialog()`.
- `B0` is `setCancelable`.
- `b0` is `onViewCreated` and `s()` is `getLayoutInflater()`.
- `L` is `onActivityCreated`.

The sibling dialogs (permission, announcement, enhance announcement) are being moved to `DialogFragment`, `kotlin.LazyKt` and `shared.ViewBindings` in the same pass. This class should follow that pattern rather than keep its own `util` imports.

For `onActivityCreated` I could set the flag by hand as the current code does. Calling `super.onActivityCreated(bundle)` is clearer, and it doesn't depend on a field name. I'm keeping the style call in `onCreate` and the cancelable call in `onCreateView`, so they run at the same points as today. `getDialog()` can return null, and the window can be null too, so I keep both null checks.

The `util.LazyKt` and `util.ViewBindings` classes may still be used elsewhere, and that needs checking before anything is dropped. Callers that set `title`, `content`, the button texts and the callbacks should not be affected.

A test should confirm five things:
- the dialog shows with `CenterDialog` at style 1;
- back presses and outside touches do not dismiss it;
- an empty title hides the title view;
- a non-empty title is shown;
- each button runs its callback and closes the dialog.